When a button in an SDK page carries a callback action, tapping it should run the host's callback with the context of the tapped view. The callback should receive the values collected from the page's executor views as its parent page's data. Today the tap takes the generic action path instead, so the callback does not reliably get that context and data. All other actions should keep working as they do now.

Right now the click listener that `applyAction(View, BaseAction)` installs works like this for a CALL_BACK action: it copies the executor views' values into `excutorValue`, then hands the action to the one-argument `applyAction(action)`. The listener is never given `action.callback`. Nothing on this path passes the tapped view's context, so the callback probably runs without the page it came from. I'll make the listener carry the callback through `setCallBack`. On a callback tap it will collect values as before and then call `CallBack.call(v.getContext(), excutorValue, callback)` directly. I prefer this to threading a context through the generic `applyAction(action)`, because only callbacks need the view's context and the collected data. I'll also move the comment into the method's Javadoc.

Edge cases: any non-callback type, and a callback type whose `callback` is null, should return early through `applyAction(action)` so their behaviour stays the same. When `executorId` or `excutorValue` is null, collection is skipped, but the callback still runs with whatever `excutorValue` holds, possibly null. Tests should check two things. First, tapping a callback button in a page reaches the host with the page's collected values. Second, tapping an ordinary row still opens its page, which probably shows up in Host.calls and BigViewManager.